Trees in the junkyard biome look bare: nothing grows on them. We want fruit hanging on the lower part of each tree's trunk, as cocoa does on jungle trees. The decorator type must be registered with the game at startup, or any feature that uses it fails to load.

The mod's main constructor hands each of its deferred registers (blocks, items, entities, features, biomes) to the mod event bus. A new tree decorator now places cocoa-style fruit. It has its own DeferredRegister over ForgeRegistries.TREE_DECORATOR_TYPES under the "junkyard" namespace. It also has a TYPE RegistryObject that its type getter returns. Until that register is attached to the bus, TYPE.get() has nothing behind it, so any tree that uses the decorator breaks. The fix is to import the class and call JunkyardFruitDecorator.REGISTRY.register(bus) next to the other registers.

I could move the register into a new init class to match the JunkyardMod* layout. The decorator already owns its register, though, so one line here is smaller. Registration order among these registers probably doesn't matter because Forge fires registry events by registry type. Whichever tree feature config references the decorator still needs a look, to make sure it goes through INSTANCE. A test should confirm the type resolves after startup, and that the junkyard trees generate with fruit only on the trunk's lowest three levels, facing inward.